The d払い registration screen opens the login authorization page with fixed `state` and `nonce` values baked into the start URL, so every registration attempt sends identical values. Each launch should send fresh, unpredictable values, as the authorization flow expects per-request uniqueness.

In `DPayRegistrationActivity`, the web view fragment gets its start page from the "url" argument. That string is a hard-coded authorize request in which `state` is the literal "adsjkhals" and `nonce` is "hjhkj". Because both sit in a constant string, every user and every launch sends the same pair. These parameters are meant to differ per request, so fixed placeholders make them meaningless.

I'll keep the URL where it is and interpolate `UUID.randomUUID()` into both spots, with a separate call for each so `state` and `nonce` never match. A single shared value or a class-level constant would bring back the same reuse problem. UUID strings contain only hex digits and hyphens, so the query needs no extra encoding. The values are not kept anywhere in this activity. Whatever handles the redirect at `redirect_uri` probably needs to check them, and that still needs a look. A test should build the arguments twice and confirm that `state` and `nonce` are present, differ from each other, and differ between launches.